Our binding classes look up view IDs through R.ViewIds, both when they fill their view index maps and when they store the binding on the root view under the dataBinding tag. The rest of the project's resource references use the standard R.id class. Because of this, the binding classes are inconsistent with everything else, and they probably fail to compile or resolve against the generated resource class. Every binding class should refer to view IDs the same way the rest of the code does. Then they build cleanly, and lookups by tag keep finding the binding.

VideoPlayerBinding2 fills its static VIEW_ID_MAP in a static block. It maps eighteen view IDs, from ivClose through tvVimeoNoVideoMsg, to binding slots 1 through 18. Each one is read from R.ViewIds. The constructor then tags the root with R.ViewIds.dataBinding before calling invalidateAll. The slot numbers are what tie each ID to a position in the views array, and the constructor casts views[15] as a WebView. So the numbering is load-bearing and must not move.

The cause is only in the qualifier. R.ViewIds is not the nested class Android generates for view IDs; that class is R.id. The field names themselves (ivClose, relTop, wvVideoVimeo, dataBinding and so on) are presumably the real resource names. I only need to point the lookups at R.id and leave the names alone. Renaming the IDs or adding an alias class called ViewIds is the other route the current code suggests, but it would keep a nonstandard indirection alive just for these files. Switching to R.id matches how resources are normally referenced.

The edge cases are narrow. Every mapping keeps the same integer slot, so the array positions the constructor reads stay valid. The root still gets setTag with the binding under the dataBinding key. That key probably has to match whatever the binding lookup helpers use to fetch a binding from a view, so it must resolve to the same R.id.dataBinding everywhere. Odd names like relVimeoWebvie look like misspellings, but I keep them exactly as they are, since they have to match the layout's IDs.

The same pattern repeats across other binding classes, and they need the identical treatment. VideoPlayerBinding4 has twenty-two viewIndices entries plus its dataBinding tag. CommentOptionsBinding, ChatMessageBinding6, FeedItemBinding3, QuizOptionBinding and SponsoredBannerBinding each have a map and a root tag. Further binding files probably carry the same references too. I'll search the project for any remaining R.ViewIds uses so none are left behind, because one stray reference breaks the build. The map field names differ between classes (VIEW_ID_MAP, viewIndices, VIEW_IDS, VIEWS_WITH_IDS), and I leave those as they are.

A test should first confirm the project compiles with no R.ViewIds references remaining. Beyond that, inflating one of these layouts should produce a binding whose slots line up with the intended views; for example, views[15] in VideoPlayerBinding2 should be the Vimeo WebView. A test should also check that reading the dataBinding tag from the root returns the same binding instance.